In the customer product mix screen, scrolling further after a filtered search loads the wrong products. The extra pages ignore the search and add unfiltered items to the filtered results, and the search results do not move the list to the next page, so paging goes out of step. Typing a product code with a leading or trailing space also makes the search throw NumberFormatException in both the activity and the fragment. Later pages should keep the filter of the search that started the list. A code with surrounding spaces should be accepted.

Today the background load in ActPedidoMixCliente builds a fresh default filter whenever isPesquisa is false. That filter starts from the order's filial, sale type and department/section restriction. isPesquisa is cleared in onPostExecute after the first result that was not cancelled, so every later page request takes the non-search branch and drops the user's filter. The rows it returns are then appended to a list that holds filtered results. onPostExecute also treats the two cases differently: a search clears the list and adds the rows but never calls nextPage(), while an unfiltered load appends and advances. So after a search the page counter has not moved.

I plan to build the default filter only when the load is not a search and the second parameter equals 1, which is probably the first page. A search still takes App.getFiltroProdutos(). Any other page keeps whatever oFiltroPesquisa already holds, so paging continues with the filter of the load that began the list. I prefer this to leaving isPesquisa set, because that flag also decides whether onPostExecute clears the list, and every page would then replace the previous one instead of appending. With the filter reused, the search branch must call nextPage() as well, so that both paths advance the adapter. I still need to check that oFiltroPesquisa cannot be null when a page other than the first arrives without a prior load.

The code field tests trimmed text for emptiness but passes the untrimmed text to Long.parseLong, so " 123" throws NumberFormatException. I'll trim before parsing, here and in the same spot in FragPedidoMixCliente. Text that is not numeric still throws. Tests should cover a search followed by a second page that returns only matching products, a plain first load that still pages, and a padded code that parses.